Startup has no test for the app-update prompt. We want coverage showing that when the server reports a newer version, the user gets an update dialog and confirming it opens the download. A version that is only equivalent, like 1.0.0 against the app's 1.0, should not prompt.

The startup tests already cover things like the seeded skin colour. They rely on start(), settle() and waitFor(), and on UrbanMngTest.reseed to swap values in the seeded server response. Nothing checks the version-check path, so a regression in how versions are compared or in what the dialog does would go unnoticed. I'll reuse reseed rather than build a new fixture. The test first starts with the stock seed, whose versionName is 1.0.0, and asserts that ShadowDialog shows no dialog. That pins the case where 1.0.0 and 1.0 are equal despite their different segment counts.

Then I reseed to 1.0.10. That value counts as newer whether segments compare as numbers or as strings; a plain string comparison would get it right too. I restart and wait for a dialog. The test checks that it is a ConfirmDialog and that tv_dialog_message reads "发现新版本 1.0.10\n修复已知问题". I'll still need to confirm that the release note comes from the seed. Finally it clicks tv_dialog_confirm and asserts that the next started activity's data string is the latest.apk download URL.